The ZAPI calls in OntapEmsService still spell out the response type by hand at each call to zapiConnection.run: EMS message lookup, EMS routing lookup, diagnosis alert fetch and EMS destination get. The connection's run is meant to take its return type from the request object, so these hand-written response types are at best redundant and may no longer match its signature. The service should use the request-typed form everywhere, with behaviour unchanged: same results, same handling when an alert or destination is missing.

Today each call passes an explicit type witness, such as EmsMessageGetIterResponse, EmsRoutingGetResponse, DiagnosisAlertGetResponse or EmsDestinationGetResponse, to run. It then reads getAttributesList() or getAttributes() from the result. That only works if run's type parameter is the response type, picked freely by the caller. The other ops classes I am touching already follow a different pattern: they assign the result of executeZapi straight to a typed response, with no witness. This suggests the request carries its own response type. If run is now declared that way too, a witness is at best noise. If the parameter now means something else, it probably no longer compiles. I still need to confirm run's current signature.

Dropping the witness and letting inference follow the request is the smallest fix. It keeps every call site otherwise identical. A cast on the result would hide mismatches rather than have the compiler catch them. The surrounding control flow stays as it is: the catch of OntapApiExecutionException around the alert fetch, and the catch of ApiExecutionException that turns EOBJECTNOTFOUND into EMS_DESTINATION_NOT_EXISTS.

After the edit, the response-class imports in this file may become unused and need a look. Other callers of run elsewhere probably carry the same witnesses and should be checked. A test should pin down that the four lookups still return the attributes from the cluster response. It should also check that a missing destination still maps to EMS_DESTINATION_NOT_EXISTS, and that a failed alert fetch still goes through the existing catch path.